The bless-card code imports EventBinder, PageArgs and LazyValue from short packages (events, lang, page). Other files reach the same classes through yet other names, and the project is moving each of them to one home. This file should follow that layout so it keeps building.

This file pulls EventBinder from events, LazyValue from lang and PageArgs from page. Other files reach the same classes through different names: g2, q3, tracking, binding, util and route for EventBinder and PageArgs, for example. That scatter is what the consolidation fixes. EventBinder is going to app.events and PageArgs to app.page. LazyValue lands in lazy, which is where the new home fragment already takes it from. I only repoint the imports. Call sites stay as they are, since the class names don't change. Re-exporting from the old packages would just keep the split alive.

The other imports here stay put, including model.BlessType and views.ViewUtils. Whether their packages are also moving still needs a look, because a stale import would break the build. A compile of the whole module is the real test. Beyond that, it is worth checking that the card's event binding and its lazy values behave as before.